The order-confirmation presenter no longer compiles. The user-info and address beans now expose their fields under lower-camel names such as mUNIONID, mISDEFAULT and mPROVINCE, and the presenter still reads the old upper-case names. Bring it in line with those beans so the order flow builds again and behaves exactly as it did before.

EnsureOrderPresenter reads UserInfo.sUserInfo?.MUNIONID when it fetches the user info. In the address flow it reads bean.MISDEFAULT to choose the default address and it[position].MPROVINCE!! to request postage. The beans behind these reads now expose mUNIONID, mISDEFAULT and mPROVINCE, so the old names no longer resolve. Other callers are moving to the same accessors: HomePresenter, PersonPresenter and OrderBean.setAddress. Keeping the presenter as it is would mean restoring upper-case aliases on the beans, which would undo the rename. So I rename the references here.

This is a rename only, and behaviour must not change. A missing user or MUNIONID still sends an empty id, and a null result still goes to showDataError. An address with MISDEFAULT of 1 is still selected. A chosen address with a null province still throws at the !!. A test should pin down three cases: selecting the default address, passing the chosen address's province to getPostage, and sending an empty id when the user is not logged in. Other callers of these beans probably still need a look.